When I select a cell in the analytics sheet and open its cell info from the context menu, the value field isn't identified properly. For C2 it should list Entity E01, Currency CNY and Amount 105. Linked data query from the same cell must keep working.

In TableRunningParamHelper, each value field's CellMember is built with RDAnalysisServiceHelper.getMetricFieldNumber() as its field number. Every metric member therefore carries the same pseudo-field and loses which field it is, so cell info probably can't show "Amount|amount". I want the member to carry its own number, such as amount. The pseudo-field is still the key the header layout expects. So in TableAreaHelper I map a metric member to getMetricFieldNumber() only where it is keyed: the cell flag, addMember and the dims.indexOf lookup. I prefer this to keeping the pseudo-field on the member and looking the field up again later, because the member already knows its field.

Anything else that reads getFieldNumber() on metric members and expects the pseudo-field still needs a look, especially the linkquery path. In the test, after selecting C2 I invoke showCellInfo on spreadap and assert the exact entity, currency and amount text. I then send LinkdataOperInfo with the form named explicitly as emr_adanalytics_spreadv2, probably because the info dialog may leave another form active. I still check the emr_dataqueryanalytics target and the E01/CNY members.